On the face-to-face share album PIN screen, the repeating request sends whatever is in the digit field at the moment it fires, not the four-digit code that started it. If the user edits the field afterwards, later requests carry a partial or different code. Each repeating request should keep sending the code that triggered it, and the gallery id it sends should be current.

When afterTextChanged sees exactly four characters, it sends a request and sets up a repeating task on another thread. That task rebuilds its Bundle on every run and reads the SyncCode from edDigit.getText() each time. So once the user deletes a digit or types a new code, the running task picks up the field's live contents, which may be incomplete. Touching the EditText from a timer thread is also off the UI thread. The fix is to make the local string final and capture it in the task, so each task sends the code that created it. I still read galleryID on every run, because the reply is expected to fill it in later. Since it is written on one thread and read on another, I make it volatile so the timer thread sees the update.

The fragment in the other file has the same pattern, so I fix it the same way and update its comment, which says later edits are picked up. One edge case remains: each new four-character entry still adds another repeating task, and this change does not address that. A test should type a code, change the field, and check that the scheduled task still sends the original code along with the most recent galleryID.